HomeBannerViewModel and several sibling view models have an @Inject constructor, but Hilt cannot provide them to screens. Some also fill state fields that don't match the state classes. The home banner screen, and the others, should obtain their view models through Hilt, and the code should compile against the current state fields.

HomeBannerViewModel gets GetHomeBannerUseCase through an @Inject constructor, but the class lacks @HiltViewModel. So Hilt's view model factory has no binding for it, and asking for it from a Hilt entry point probably fails at runtime. On Success it also builds HomeBannerState(data = ...), while the state class probably names that list banners now, the way ActivitiesTodoState uses activitiesTodo. I'll add the annotation and its import, and rename the argument to banners. Loading and error handling stay as they are. As before, a null payload becomes an empty list and each emission replaces the whole state.

The same gaps appear in ActivitiesTodo, GuideMap, UserPosts, Splash and PDFView, which need the annotation, and in Kiosk, HomeVideo, HomeTrails and other models that use old field names. I'll fix them all together so the build compiles. Any screen that creates these view models without hiltViewModel() still needs a check. A test should confirm that a Success result fills banners and clears isLoading and error.